The person card screen no longer lines up with the email sender it uses. Confirming "delete draft" on the toast bar dialog and handling the callback that follows still use the sender's old names. The screen should again build, delete the saved draft on confirm, and show the "draft deleted" message.

Today, when the user picks position 0 (the confirm button) in the draft dialog, the screen calls sendEmailPresenter.deleteDraft(draftId). In the send callback it compares typeTag with EmailSender.TYPE_DELETE_DRAFT to decide when to show email_detail_has_delete_draft. The sender's interface appears to have been renamed. The same call in other activities (school manager, org purchase, organ manager) now goes to fetchDetail(draftId), and another screen's callback compares against TYPE_OTHER. So this screen has to follow, or it won't compile against the new API. The new names are unclear as labels, but matching the sender is better than adding a local alias that hides the mismatch.

Only the method call and the constant change. The draftId stored from the save callback and the toast texts stay as they are. I still need to check that the constant TYPE_OTHER is what the sender really reports after a draft is deleted, and not some unrelated catch-all. If it is a catch-all, this branch could show "draft deleted" for other events. A test should confirm two things. Confirming position 0 passes the stored draftId to the presenter. A TYPE_OTHER callback shows the draft-deleted toast with no action button.